Several classes in the bc package each hand-roll the same logic: building a native query and binding positional parameters ?1, ?2…, and returning the first result or null when there are no rows. This duplication should be consolidated into one shared place so behaviour stays consistent and the query helpers are easier to maintain.

In ConsultaBC, consulta creates a native query on the entityManager and loops over the varargs, calling setParameter(i + 1, valors[i]) so each value binds to ?1, ?2 and so on. The same loop lives in Consulta.nativa and in ConsultesReferencia.consulta. DestiBC and AssumpteBC also repeat the "isEmpty ? null : get(0)" idiom. I'm moving both patterns into RguUtils, with parametres taking a Query and the values and returning the bound query, and primer returning the first result or null. That keeps consulta's signature and return type unchanged, so callers such as nombre are unaffected.

The binding has to stay 1-based and keep the order of the values, and an empty valors array must still just return the query with nothing bound. A test of parametres should pin those down, and a test of primer should pin the null result on an empty list. Other callers of the old loop probably exist in files I haven't reviewed yet and need a look.